Activities across the app report success to their callers with a bare 101 result code, and request codes such as 124 are hard-coded the same way. The agreement between caller and callee is scattered as magic numbers. These codes should have one shared, named definition so they stay consistent and readable.

SelectionActivity hands back its chosen value in two places. In both, it builds an Intent carrying "data" (from getValueText()) and "type" (from getType()), calls setResult(101, intent), and then calls onBackPressed(). The literal 101 is written out by hand here and in many other activities: NoteEditActivity, DateRangePickerActivity, TagSelectionActivity, TotalActivity, SelectionAdapter, the receipt screens and others. Every caller has to check for that exact number, so the contract exists only as duplicated literals and comments that warn it is not RESULT_OK.

I'll point every site at the shared constant Extras.Code.ReponseOK, imported from the utils package, instead of defining a local constant in each class. Request codes like CategoryEditActivity's 124 get the same treatment. The value has to stay 101, because callers still compare against it. Their onActivityResult checks probably need a look so they use the same constant. The extras keys stay as they are. A test should pin down that a selection still returns result code 101 with the "data" and "type" extras intact.